Several integration test classes (users, roles, scripts, schedules and probably others) each carry their own private copy of a small database-reading helper. Each copy opens a DBContext, runs the SQL and cleans up, and the copies have drifted apart. One returns null when no row comes back, another simply indexes the first cell, another returns every row. I want these tests to read and write the database through one shared helper next to the existing Browser test support, so they behave the same on empty results and there is a single place to fix connection handling.

Right now UsersTest has, near its end, a private static query(String) that builds a DBContext, calls executeQuery and returns the first cell of the first row, with db.cleanUp() in a finally block. Every lookup in the class goes through it: the new user's id, first names before and after a refused or accepted save, the role mapping through listagg, the earliest activity log date, and the disabled flag and role count after disabling and deleting. The orgId and roleId helpers call it too. ScriptsTest has a nearly identical copy that returns null when executeQuery gives back no rows. RolesTest reads through query and writes through update. ScheduleUpdateAndPerfTest's copy returns the whole String[][] because it needs several columns.

The duplication is the problem. The copies already disagree about an empty result: the UsersTest version fails with an index error on an empty row set, while the ScriptsTest version quietly returns null. Each class also has to import DBContext just for this. The tests already lean on Browser for shared setup such as loginAdmin and the static addUser, so that class is the natural home for database access too.

I want three static entry points on Browser. One returns a single value, one returns all rows for the schedule test, and one runs an update for RolesTest's insert into the role map. Each private helper becomes a direct call, and the DBContext import goes from UsersTest, RolesTest and ScriptsTest. I could keep each private helper and have it forward to Browser. That would leave thin wrappers that invite the same drift back, so I will call the Browser methods directly everywhere. A JUnit base class would be the other option. Browser is already what every test uses, and a base class would force the test hierarchy to change for no gain.

The single-value helper needs one answer for an empty result. ScriptsTest is written against the null-returning copy, and it will now use the same shared call as UsersTest, so the shared version should probably return null when there are no rows. No UsersTest lookup depends on an empty result: each one targets a user, role or count that exists. The catch is that a missing row will now show up as a null in the assertion and not as an index exception. That is arguably clearer, but I should keep it in mind when reading failures. The shared helpers must also keep the cleanUp in a finally so that a failing query does not leak connections across a long test run.

Other classes beyond these four may hold their own copies, and I still need to look for them and convert them the same way. ScheduleUpdateAndPerfTest also creates an AustinContext directly in addJob. That has nothing to do with these helpers, so I will leave it as it is.

No new test is needed. The existing tests pin down the behaviour: user creation and editing, the refused save leaving the first name as John, the role map holding exactly usr_buyers, the activity log time shifted by 120 minutes, and disable and delete leaving the role-map count at zero. If they all pass unchanged on the shared helper, the helper's result semantics match what each class depended on.